The app's shared string-building and view-inflating helpers sit under the android.support.v4.media package, with meaningless class and method names such as a_2.i. Call sites like AppsFragment's key logging are hard to read. Give these helpers a proper home in the app's own namespace, with descriptive names.

In AppsFragment.onKey, the log message is built through android.support.v4.media.a_2.i("", new StringBuilder(), keyCode). That helper appends the prefix and then the int, and returns the string. It lives in a support-library package it has nothing to do with, and nobody can tell from the name what it does. The same class also carries f, u, w and z, and its sibling b_2 has b. These are used by adapters, HistoryFragment, KeyNavAdapter, ExoPlayerControls and ChannelCallback.

I'm moving the class to app.util as Helpers, renaming i to concat and f to inflate, and grouping the three append-style helpers as overloads of append. I prefer renaming to inlining StringBuilder calls at every site because it keeps behaviour identical and the change mechanical. Every caller needs the new import, and I still need to look for any remaining references to the old package. The log output of onKey should stay byte-for-byte the same, so a test should pin that concat("", new StringBuilder(), n) returns just the digits of n.